The constructor of IsSharedApplicationDataObject is harder to read than it needs to be. The local property-object variable is spelled inconsistently with its class name. A server-environment value is read from a system property and then never used. The static-files location is set to an empty string by way of a throwaway local. I want the constructor tidied so each line does what it appears to do, with no change in behaviour: the same properties are loaded in the same order, and the settings link still appears only when loading completes without an exception.

Right now the constructor builds an IsSharedPropertyObj from the system name, auth key and pass phrase and stores it in a local named isSharedpropertyObj, with a lower-case "p" that doesn't match the class name. It then copies a series of named properties into setters: db2Schema, serverEnvironment, applicationName, the JNDI names, the session intervals, environmentDb2 and environmentOracle. Between those steps it reads System.getProperty(Constants.SERVER_ENVIRONMENT_VARIABLE) into serverEnv and never uses it. It also assigns "" to a local webServerStaticFiles only to pass it straight to setWebServerStaticFiles.

This is a readability problem, not a functional one. The stray serverEnv read is the worst part. A reader would reasonably assume it overrides or checks serverEnvironment, but nothing uses it. I'll delete it rather than wire it in, because wiring it in would change behaviour, and that is not what's being asked. Dropping the call is harmless as long as System.getProperty has no side effects here. Whether anything else relies on Constants.SERVER_ENVIRONMENT_VARIABLE is a separate question worth a quick search, but that doesn't affect this file.

I'll rename the local to isSharedPropertyObj and update every use of it. I'll also call setWebServerStaticFiles("") directly and keep the existing comment explaining that the value is deliberately empty and not read from the property object. The order of setter calls stays as it is. setShowSettingsLink(true) stays last inside the try, so it is still reached only after every load step succeeds. The exception handling after it isn't being touched.

A test should pin down the observable results. After construction with a property source that loads successfully, each getter should return the corresponding property value, the static-files getter should return an empty string, and the settings-link flag should be true. If the property object throws during loading, the flag should stay at its default and not become true. These checks hold both before and after the cleanup, which confirms the behaviour hasn't changed.